Tidy up the white-list activity code that static analysis keeps flagging. The app-list field spells out its generic type twice. The menu setup casts the "add" item's title straight to String, which breaks if the title ever comes back as another CharSequence type. The edit-mode exit path copies the listener into a throwaway local. Behaviour should stay the same, with the code simpler and less fragile.

This is part of a wider lint pass that also touches other classes, like the lambda-to-method-reference rewrites and the duplicate StringBuilder. In this activity, `whiteAppList` is built with an explicit type argument that the diamond operator can infer. In the options-menu code, both the `excludeKeyFocusList` branch and the `lockAppList` branch do `(String)itemAdd.getTitle()`. `getTitle()` returns a CharSequence. A plain String from the menu XML passes the cast, but a styled or spanned title would throw a ClassCastException. Calling `toString()` works for any CharSequence, and the later `replace` then works on a real String either way.

One edge case is a null title. Today the cast passes null through and `replace` then fails. With `toString()` it fails one call earlier, so behaviour doesn't really change there. For the edit-mode exit, I drop the local `ActivityCallbacks listener` copy and null-check `this.listener` directly before calling `onEditModeExited()`. That reads the field twice. This is probably fine because the method looks like it runs on the UI thread, but I still need to confirm that nothing clears `listener` from another thread. A test should check that the menu title substitution still gives the same text in both modes, and that leaving edit mode unchecks every bean and notifies the listener exactly once when one is set.